Opening a hotel-list deep link that has no checkintime or checkouttime, or has a non-numeric one, crashes the results screen with a NumberFormatException. Such a link should still open and search the city's hotels, using the home page's default stay of one night starting tomorrow. Shared or hand-typed links often leave the dates out.

When the activity starts from a URI, it reads city and then passes the checkintime and checkouttime query parameters straight into Long.valueOf. A missing parameter comes back null, and Long.valueOf on null or on text like "abc" throws NumberFormatException. Nothing catches it, so the screen dies before any search runs. I want a fallback and not just a guard. I wrap both parses in one try and, on NumberFormatException, fill in both dates. That way a link with a valid check-in and a bad check-out cannot leave the filter with mixed dates.

For the default, I follow what the home page does. I build a Calendar set to midnight tomorrow, using the day-of-month plus one, which Calendar rolls over at month end. The filter stores seconds, so I divide by 1000. Then I add one day for check-out. The test should open a link carrying only the city and check three things: the night count reads "1晚", the check-in label starts with tomorrow's month and day, and the usual hotels still load. The existing dated-link test should also keep asserting the hotel ids.